The route listener manager still refers to its reactive types and operators by short, unclear names such as m0.a.e0.b, m0.a.e0.a and m0.a.h0.b.a.e. This makes it hard to read and review, especially the code that registers and releases tag and location subscriptions. Related classes like the proposed-route planner and the route proposal manager are moving to the standard RxJava 2 names. This class should use those same names so the subscription handling reads the same way everywhere. Its behaviour should not change.

Today this class keeps three kinds of subscription state. The first is a single location subscription built in the constructor. The second is two maps, keyed by tag and listener pairs, that hold per-tag subscriptions. The third is one composite that collects every tag subscription so they can be disposed together. All of these are typed with m0.a.e0.b and m0.a.e0.a, and the code works with them through calls like .b(subscription) and .i0(). The callbacks passed when subscribing are m0.a.h0.b.a.e, m0.a.h0.b.a.c and m0.a.h0.b.a.d_4. From how they are used, they are clearly the disposable, the composite disposable, add, dispose, and the default error, complete and subscribe callbacks. But nothing in the names says so, and a reader has to work it out each time.

The need is readability and consistency. The neighbouring files are switching the same types to io.reactivex.disposables.Disposable and CompositeDisposable. They are also switching the same default callbacks to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). If this class keeps the old names, it becomes the odd one out. Its fields are also used by other classes. MapInputControl, for example, reaches into routeListenerManager.subscriptions directly.

I use fully qualified io.reactivex names rather than adding imports. That matches how the other files in this migration spell these types, and it keeps the edit limited to the lines that actually change. The work covers the field types, the two map value types, the composite's constructor, and the local variables in registerTagListener and the unregister path. It also covers the composite's add and the disposable's dispose. In registerTagListener, the terminal call becomes subscribe with the four arguments: the ResultConsumer, the missing-error handler, the empty action and the empty subscribe consumer. That order is the same as the existing call. In the constructor I rename the two .z steps on the location stream to .map and replace the default callbacks. I leave the terminal .F call on that chain untouched for now. Whether that stream exposes a readable subscribe name still needs a look before I change it.

The semantics have to stay exactly as they are. Subscriptions are stored under the same tag and listener pair, and the settings release hand-over still runs before the map lookup. Disposal happens only when a stored subscription is found. None of that logic is touched. Only the names of the types and methods change.

Other code has to move too. ProposedRoutePlanner and ClRouteProposalManagerImpl are being switched in the same spirit. MapInputControl stores into routeListenerManager.subscriptions and now declares its local variable as a Disposable. How that call site lines up with the composite's API still needs checking once the types are real RxJava types. The same goes for any other callers of poiSubscriptions, tagSubscriptions or locationSubscription across the project.

A test should pin down that behaviour is preserved. Registering a tag listener should add a live subscription to the composite and to tagSubscriptions under an equal pair. Unregistering with a freshly created equal pair should find that entry, remove it and leave the subscription disposed. Values on the location stream should still reach the ListResultDispatcher after both mapping steps. Disposing the composite should end all tag subscriptions at once.